The text input widget and the other screens still refer to the old library names for the countdown timer and the label text setter, which the shared GUI/script library now exposes under different names. The input field should keep compiling and behave exactly as before, with a blinking cursor and clear() resetting the displayed text, against the library's current API.

Right now TextInput holds its blink timer as a TimerPlugin, builds it with blinkInterval (0.5f), turns looping off, activates it and attaches a ToggleListener that flips cursorVisible and redraws the label. clear() empties the text, pushes it to the label through show(text), hides the cursor and resets the timer. The library has renamed the timer class to DelayTimer and the label's text setter to setText, and other callers such as DiaryState, LevelSummaryView and several cutscenes are moving to the new names too. So this is a rename, not a change in behaviour. I keep the same constructor argument and the same setLooping, setActive, addCallback and reset calls. I am assuming they exist unchanged on DelayTimer. I would still confirm that, and that setText redraws the label the same way show did.

I don't want a local wrapper or an alias for the old names, because every file is being moved to the library's names anyway. A test should pin down that clear() leaves the label showing empty text with the cursor hidden, and that the next blink tick brings the cursor back.